Reward videos do nothing on Android: calling AdMobManager.ShowRewardVideo from the game shows no ad and never answers, so a game waiting for the ad to finish can hang. It should play an AdMob rewarded video when one is ready, note the reward the player earns and tell the game when the video closes. When no video is ready, it should tell the game to go on at once.

ShowRewardVideo has an empty body today. Interstitials and banners are already wired up, but nothing ever loads or shows a rewarded ad, and nothing reports back to Unity. The game's "Loading Screen" object waits for "AdCompleted", so it never hears back. I will load a RewardedAd during init, right after the interstitial starts loading. ShowRewardVideo will then run on the UI thread, as the banner code does. If the ad is loaded, I show it, log the earned reward amount under the "Admob" tag, and send "AdCompleted" "true" when the ad closes. If it isn't loaded, I send that message straight away so the game is never stuck. A RewardedAd shows only once, so I can't reload the same object the way the interstitial is reloaded. Each close creates and loads a fresh ad through a small CacheRewardVideo helper.

The test has to pin down the order of events. It idles the main looper so the first ad loads, then shows it and expects the reward log. A second call before the replacement loads must release the game without showing anything, giving two completion messages. After another idle, a third call shows again. The test doubles probably need to load on looper idle and log loadAd and show, and the game example should exercise this path too.